The database layer is littered with casts that do nothing. Handles that are already typed as SQLiteDatabase get cast to SQLiteDatabase again before each SQLiteInstrumentation call, and in the notice message table a Cursor is cast to Cursor before conversion. These produce redundant-cast warnings, bury real warnings in the noise, and make readers wonder whether some other type can arrive there. I want these no-op casts gone everywhere in the DAO and helper classes so the code says what it means, with no change to what gets executed against the database.

In the notice message table, `fromCursor` receives a `Cursor` and passes it to `toNoticeEntry` with a cast back to `Cursor`. The upgrade path, the delete, the query ordered by "timestamp desc" and the insert loop all follow the same pattern. They test `db instanceof SQLiteDatabase`, call the plain method when that test fails, and otherwise call the matching `SQLiteInstrumentation` method with `(SQLiteDatabase)db`. In the `BaseDao` shown, `db` is declared as `SQLiteDatabase db = database.getDatabase();`, so the cast there repeats the declared type. The same is probably true for the `db` parameter or local in the notice table and the open helpers, and I'll check each declaration before dropping the cast.

The need is simply hygiene. A cast to the static type of the expression compiles to nothing, so each one only produces a compiler or IDE warning and makes a reader look for a case that does not exist. With this many copies across two `BaseDao` classes, `AppSqliteHelper`, `SQLHelper` and this table, the warnings drown out ones that matter.

I'm going to remove only the cast and leave everything else as it is. The code also invites collapsing the instanceof branches or wrapping the calls in a helper. That changes the structure and would need its own reasoning about which path runs, so it belongs in a separate change if anyone wants it. Suppressing the warning would keep the noise in the source and only hide it. Deleting the cast keeps each call site identical in meaning.

The one thing that could make this a behaviour change is overload resolution. If `SQLiteInstrumentation.execSQL`, `insert`, `delete`, `replace` or `query` had overloads whose choice depended on the argument's static type, removing a cast could pick a different method. That only happens when the cast changes the static type. I'll confirm at each site that `db`'s declared type is `SQLiteDatabase` and not some wider database interface. Where it is wider, the cast is not redundant and stays. The same check applies to `fromCursor`, where the parameter is already `Cursor`. Null handling does not move: the cast never ran on a null, because `instanceof` is false for null.

Beyond the files I'm touching here, the same cast pattern probably appears in other DAO or helper classes that go through `SQLiteInstrumentation`. Those should get the same treatment so the warning disappears project-wide rather than in a few places. A test should pin down behaviour that is unaffected. Run the upgrade on a database holding notice rows, with an existing row keyed by notice id. It should check that the added columns exist and that the rows are reinserted. It should also check that the unique index is created and that the timestamp-descending query still returns entries through `fromCursor`. Running the `BaseDao` insert, delete, replace and query round-trips against a real database confirms the instrumented calls still get the same arguments. A build with warnings enabled should show the redundant-cast warnings gone from these sites.